Time formatting calls across the app go through a utility class named TimeUtils2, while the other helpers in com.app.core.utils have plain names. The time helpers should be reached as TimeUtils everywhere. Every displayed or stored time must stay exactly as it is now.

Today FeedAnswerViewModel builds the answer's time label with TimeUtils2.formatTimeAgo(entity.answer.createTime) and sets an empty label when the result is empty. Many other call sites use the same class: the floor view model, two data binding impls, the message sender, the group chat utilities, the Kotlin QR-code entity defaults, the VIP prompt util and the post list presenter. Those sites call formatTimeAgo, formatDateTimeMillis, formatDateTimeDefault, formatDate, parseDateTime and generateCode. The "2" suffix is unclear and does not match the rest of the utils package.

I only swap the import and the qualifier at each call. I keep the method names and arguments as they are, including the null-tolerant formatTimeAgo calls from the binding impls, so behaviour should not change. I still need to check that TimeUtils really provides each of these methods with the same signatures. I also need to find every remaining reference, including the generated binding code and the Kotlin default parameters, because a missed one breaks the build. A test should check that formatTimeAgo with null, and with a normal createTime, gives the same output as before.